When the user confirms a reload in the patient queue, the listener that swaps in a fresh PatientQueueFragment calls fragment-library methods through short, unreadable names like W(), g(), l() and k(). Nobody can tell what the transaction does or safely maintain it. It should use the library's real, readable API and keep its behaviour.

ReloadFragmentListener.onConfirm gets the owner's activity through W() and starts a transaction through g() on its support fragment manager. It then calls l(), calls k() with container 2131297026, the new fragment and its simple class name as tag, and finishes with g(). The type B_2 and these call names are not meaningful, and the same pattern runs through AppointmentSetupFragment, SettingActivity, ListAssistantActivity and NavigationActivity, so I'm moving them all to the named androidx API together.

Here W() is getActivity() and the manager's g() is beginTransaction(). On the transaction, l() is disallowAddToBackStack(), k() is replace(), and the final g() is commitAllowingStateLoss(). Mapping the closing g() to plain commit() would be wrong: it would change behaviour if the confirm fires after the activity has saved its state. The import becomes FragmentTransaction. The container id stays a raw literal, as before. A test should check that after confirming, the container holds a new PatientQueueFragment tagged with its simple name and that the back stack doesn't grow.